When the FanShang dialog is recreated by the system, for example after a configuration change or process death, it loses the doll ID, order ID and original type it was opened with. They fall back to "", "" and 0. The dialog should keep these values so it still refers to the right doll and order after recreation.

Right now `newInstance` builds an empty arguments Bundle, attaches it, and then writes `dollId`, `orderId` and `originalType` straight onto the fragment fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. That means the fields return to their defaults of "", "" and 0, which the existing comment already warns about. The arguments Bundle is the piece that survives recreation, so the values need to go in there.

I'll put all three values into the Bundle under fixed keys and read them back in `onCreate` before `setStyle`. I'll still set the fields directly in `newInstance` so any code that reads them before `onCreate` keeps working. When reading, I fall back to the current field value if a key is missing or holds null, so a dialog built without `newInstance` behaves the same as it does now. I'll also reword the comment so it describes both places the values are stored. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that all three values survive.